The update-available notification sets its accent color from a bare negative number, so nobody reading it can tell which color is meant. The intended color should be stated readably, and the notification must look exactly as it does today.

Right now UpdateChecker builds the update notification and assigns iconBuilder.mColor = -16776961. Read as an ARGB int, that is 0xFF0000FF: fully opaque, no red, no green, full blue. So it is plain opaque blue, which android.graphics.Color already provides as Color.BLUE. Using that constant makes the intent obvious. Because it is the same int value, what the notification shows does not change. The only other edit is adding the import for android.graphics.Color.

I could write the hex literal 0xFF0000FF or switch to the builder's setColor method. But the neighbouring code assigns builder fields directly, for example mLocalOnly, and changing that style is outside this cleanup. A named constant also reads better than a hex literal. There are no edge cases because the value is identical. A test only needs to confirm that the built notification's color still equals Color.BLUE, meaning -16776961.